Opening the editor's photo grid or showing album covers repeatedly seems to leave picture files open each time an image is decoded. Over a long session this can exhaust the app's file descriptors and break decoding. Every decode should release its file.

The editor's photo grid rebuilds its images through PhotoGridAdapter.reloadImages, and album covers go through BitmapCache.decodeSampledBitmap. Both probably open an input stream per picture, possibly once for the bounds pass and again for the sampled decode, and never close it on every path. Letting the garbage collector eventually close them is not enough, because descriptors pile up faster than finalizers run. So I want both decode paths to close their streams in a finally block or try-with-resources, including when decoding returns null or throws. The related decode helpers still need a look for the same pattern.

For the test, I fill ImageUtils.paths with three pictures and run one reload and one cover decode first. That way any one-time opens, such as class loading, land before I count the entries in /proc/self/fd. Then I repeat both calls twenty times and require the count to stay below the starting count plus 15. A leak of even one stream per decode would add far more than that, and the slack absorbs unrelated descriptors. This test depends on a Linux /proc, which the test environment probably has.